When creating a flight plan, the police station search opened from the area step can break if the device is rotated while the search is open. After the screen turns, the search should still be showing, and typing a station name such as "Sitabuldi" should still find the matching station. Today nothing guards this, so a regression here would go unnoticed. Users rotate phones mid-flow all the time, and losing the search, or getting a search that silently stops answering, blocks them from submitting a flight plan.

The create flight plan tests already walk the whole flow: pick a ready operator, fill the form, set times and altitude, draw a polygon and press continue. That brings up the police station dialog with its btn_search_station button. One existing test checks that the header values survive restoreAfterProcessDeath on the map component, but no test covers a configuration change while the station search is open. The search dialog and whatever feeds it results can drop their state or their listener when the activity is recreated. That is the case I want covered.

I'll add a test that opens the search, then changes qualifiers to "+land" through RuntimeEnvironment.setQualifiers and calls activity.recreate(), so the rotation behaves like a real one and not only a process-death restore. After that I'll fetch dialogView() again rather than keep old references, because the dialog may have been rebuilt. Then I type into search_etv. The search does not take a whole query in one go: the first answer only primes the list. So I set the text a letter at a time, from three characters up to the full "Sitabuldi", with an idle after each step, the same way choosePoliceStation does elsewhere.

The assertion waits until screenTexts of the dialog contains "Nagpur Sitabuldi Police Station". That single check covers both parts of the requirement: the search is still open, and it still returns results. I need imports for EditText and RuntimeEnvironment. The production code may need fixing if this test fails, and that still needs a look.